The location list API handler stores every decrypted response body in a nullable String, in both the success path and each status-code branch (401, 404, 406, 422, 500, 403, 400 and the fallback). If the decrypt helper never returns null, this typing is misleading. Readers and the compiler are told a null case exists that nothing produces. The wanted outcome is that these locals state the real non-null contract, so the parsing code reads plainly. This fits the wider cleanup of how location requests are made and their responses handled.

Today, when `value.data.error` is not true, the handler decrypts `value.data.result` with `PellaVelCrypto.aesDecrypt`. It treats a body that is a JSON array differently from an object and hands it to Gson. Otherwise it switches on `value.data.statusCode`. Each branch decrypts again and parses into `LoginResponse?` or `ErrorResponse?`. Every one of those decrypted locals is declared `String?`. That is the mismatch I want gone. Nothing in these branches handles a null body on purpose, so the nullable type adds noise and can push null checks into the parsing that follows.

I want to keep an explicit `String` type rather than drop the annotation and let inference decide. The declaration then states the contract at each call site. If `aesDecrypt` ever becomes nullable, the compiler will flag every one of these spots. I also considered the other direction: keep `String?` and add real null handling. But that would mean inventing a failure branch for a case the helper probably cannot produce, and I would rather not grow nine copies of dead handling.

The main thing to check first is how `aesDecrypt` is declared. If it is Kotlin returning `String`, this is purely a type tidy-up. If it is a Java method with a platform type, assigning to `String` adds a runtime null check. A null result would then fail right at the assignment, where today it would reach `Gson().fromJson`, which returns null for a null input. I need to confirm the helper cannot return null. If it returns `String?`, the change will not compile and I need a different plan. I will also look over the nearby call sites, since the location view model is moving off the generic post call in the same pass, and make sure nothing there relies on the nullable type.

For tests, I want each status branch covered: a fixture whose decrypted body parses into the expected response object. I also want both success shapes, array and object. The aim is to show that the parsing results are the same as before for well-formed encrypted input.